The plugin code contains small redundancies that make it harder to read. anOrA boxes the first character into a Character local before switching on it. updatePlayerListHealth copies health into a pointless hearts alias, and its comment wrongly claims scaling happens. I want these tidied so the code says what it does, with no change in behaviour.

In anOrA, the code pulls input.charAt(0) into a boxed Character named first and then switches on it. The switch only needs the char, so boxing adds nothing; switching directly on input.charAt(0) gives the same case matching against 'A', 'a', 'I' and the rest. The null guard stays as it is. I won't add handling for an empty string here, because that would change behaviour, and this is only a cleanup. In updatePlayerListHealth, the local hearts is just assigned from health. The comment above it says the value is scaled between 1 and 20, but no scaling happens. I'll drop the alias and its misleading comment, then use health in the checks against 6 and 12 and in nf.format(health / 2.0).

A similar cleanup elsewhere passes the shape strings to ShapedRecipe.shape as varargs rather than as an explicit array. A test should confirm that the thresholds and the halved display value are unchanged, for example that 7 still shows as yellow "3.5", and that the article choice is the same.